Each time the assets list screen resumes (after returning from another screen or backgrounding the app), it adds one more listener for filter events without dropping the old one. One filter change then triggers several reloads. The screen should react once per filter event, however many times it has been resumed.

Right now onResume subscribes to filtersVM.eventRelay and adds the result to the shared disposables, and the comment says it stays alive until onDestroyView clears them. Nothing removes the subscription between resumes. So every pause/resume cycle within one view lifetime stacks another subscriber, and processFilterEvent runs once per accumulated subscription. I could move the subscription to onViewCreated, or clear disposables in onPause. Clearing would also throw away whatever else lives in that container. Moving it would change when events are observed. The smallest fix is to keep the current Disposable in its own field. On resume I remove it from the composite, which also disposes it, and then subscribe again and add the new one.

The first resume finds the field null, which is fine. After onDestroyView clears the composite, the field may still point to a disposed object. Removing that on a later resume is harmless. The comment needs updating to match. A test should resume the fragment several times, emit one filter event, and check that processFilterEvent runs exactly once.